The abstract `Game` method `canAutoPlay(boolean force)` does not auto-play anything. It clears or turns off the d-pad selection and reports whether it did. The name misleads anyone reading the touch handling, undo or reset code. Rename it to describe what it does, and keep the behaviour identical.

In `Game`'s touch handling, `canAutoPlay(true)` runs before the input handlers. If it returns true, the touch is consumed. The comment there talks about auto-play, but `KlondikeGame`'s override only deals with the selector. Its own comment says it clears the selection and returns whether there was one. A forced call turns the selector off. The method is also called on undo in `PyramidActivity`, and in `KlondikeGame.reset()` and `startGame()`. All of these are about dropping the selection, not about auto-play. A rename plus a corrected comment fixes the confusion. Changing the signature or semantics would put the touch and undo paths at risk for no gain.

So I rename the abstract method to `clearSelection`. I update the `KlondikeGame` override and every caller, and I reword the touch comment. Other `Game` subclasses probably override it too and still need a look. While I'm editing the undo code, the magic `state != 6` check reads better as `BaseAction.DONE_UNDO`, if that constant holds 6. A test should confirm that a touch while the selector is enabled is still consumed, and that undo and reset still turn the selector off.